DBUtil has three near-identical close helpers, one each for result sets, statements and connections. Each does the same null check, close and warning log. This triplication is noise. We want a single helper that quietly closes any of these resources, skips null, and logs rather than throws on failure, so cleanup code stays short and consistent.

Today DBUtil.close is overloaded for ResultSet, Statement and Connection. Every overload skips null, calls close, catches SQLException and logs a WARNING with its own fixed message. The only difference between them is the parameter type and the wording. All three types are AutoCloseable, so one method taking AutoCloseable covers every existing call site without edits. It also keeps call sites compiling, because a single overload leaves no ambiguity. Because AutoCloseable.close throws Exception, the catch has to widen from SQLException to Exception. The log message can no longer name the kind of resource, so I include the resource's toString, which is probably descriptive enough for drivers.

With this change the ResultSet and Statement imports are no longer needed. Connection and SQLException stay because other methods still use them. A test should check that passing null does nothing, that a normal resource gets closed, and that a resource whose close throws is logged and not rethrown.